After tapping Create CV in the drawer while on My CV and then coming back from the wizard, My CV has lost its add button, and Back no longer asks "Press back again to exit". Since the My CV screen is still the one showing, both should stay as they were.

Right now the drawer handler always hides addNewCvButton for any position other than 0. The highlight code already skips positions 1 (Create CV, which opens another activity) and 5 (exit, which only shows the logout panel), because the screen in view does not change for those two. The button does not get that same skip, so My CV goes on showing but without its add button. The tail of the method also clears homeScreenShown for every position other than 0 that the switch does not return on, including 1. Back then treats the user as if they had left the home screen and skips the "Press back again to exit" toast.

I keep the button as it is for 1 and 5, the same way the highlight is handled. I also keep homeScreenShown for position 1. Position 5 still needs a look in the switch before I change how it sets that flag. The test should drive the activity through pause, stop, restart and resume after Create CV. It should then check that the add button is visible and that Back shows the toast.